Rotating the phone while the frames effect screen or the Edit2 screen is open breaks the screen. The picture it was showing is gone when the screen is rebuilt. A turn of the phone should bring the same screen back on the same picture.

In onDestroy, FramesEffectActivity recycles the shared static SFramesEffectBitmap and sets it to null, so the next launch has to supply a fresh one. Edit2Activity does the same with SEdit2Bitmap. A configuration change also destroys the activity, so the bitmap is recycled just before the new instance is created. The new instance then finds no picture. The comment is right for a real exit but wrong for a rotation. I'll keep the recycle and skip it when isChangingConfigurations() is true. That way a true exit still frees the memory, and a rebuild reuses the same bitmap. Copying the bitmap or saving it in instance state would cost memory, and the static handoff already exists, so I won't take either route.

In the test, start() needs to keep its ActivityController so the bordersAreListedDownloadedAppliedAndSavedToFinal test can call recreate(). The test should then check that the new activity is not finishing and that the effects list and save flow still work. Edit2ActivityTest's save test gets the same setup().recreate() treatment.